Several configuration fragments that extend HelpFragment, among them the registration screen, the ME fiskal config, settings, Moneta config and the "other" config screen, still call getLifecycleActivity() and import AppException from app.error. The project is moving to getActivity() and to AppException in the error package, so these fragments need to follow. What is wanted is for these screens to keep behaving as they do today when they reset forms, fill spinners, start background tasks and sync, open the file picker and read private files, while using the current accessor and exception location.

In this registration fragment every place that needs a Context or Activity calls getLifecycleActivity(). That covers invalidating the options menu in resetForm, building the RegistrationTask that runs on AsyncTask.THREAD_POOL_EXECUTOR, and filling the certificate type spinner through ViewHelper.fillEnumSpinnerInView in both branches of the form binding: the one that uses CertType.fromCode(form.type) and the empty one that uses CertType.STANDARD. The file also imports AppException from app.error. The wider effort moves the project to the standard getActivity() and to AppException in the top-level error package, so these references need to change or the fragment will probably stop compiling.

I'll make the change mechanically. Each getLifecycleActivity() call becomes getActivity(), and the import becomes error.AppException. The arguments stay the same, and so do the executor choice and the spinner defaults. I'm not adding a helper on HelpFragment to hide the accessor, because the calls are simple and the same one-to-one swap is being done in ConfigMeFiskalFragment, SettingsFragment, MonetaConfigFragment and OtherConfigFragment. Doing it the same way keeps all of these fragments consistent. I still need to check the remaining fragments and any other users of the old AppException package so nothing is left referencing app.error.

getActivity() can return null when the fragment is detached, for example if resetForm runs late. Whether getLifecycleActivity() guarded against that still needs a look, and I'll keep the call sites as they are rather than quietly adding null checks. A test should pin down four things. Resetting the form clears the fields and refreshes the menu. The certificate spinner shows the stored type when a form exists and STANDARD when it doesn't. Submitting starts the registration task against the hosting activity. Errors are still raised and caught as AppException from its new package.